If a user opens the new-post editor, continues an existing draft, edits it and taps Save in the toolbar, the editor closes, but its content is cached again on the way out. The next time they open a new post, the old draft's title comes back pre-filled. Saving a draft, like posting, should leave the next new post empty.

In CreateNewsActivity, onPause caches the current title and HTML as a one-item draft list unless mDraftWillBeDeleting is set or the page is an UPDATE page. The toolbar Save path calls saveDraft(), then clearDraft(false) and finish(). The Post path calls clearDraft(false) before starting PostNewsTask. Neither path sets the flag, so the pause that follows still writes the editor's content back to the cache, and a later new-post screen restores it. Only Delete in confirm() sets the flag today. The simplest consistent fix is to set mDraftWillBeDeleting = true just before clearDraft(false) in both the Save and Post paths, which reuses the guard onPause already honours. I also update the onPause comment to name these cases.

The test in DraftsTest seeds a draft owned by the signed-in user and continues it in the editor. It types a new title and content, clicks action_save, then pauses and stops the controller so onPause actually runs. It waits until the stored draft's Title becomes "Notes again" and asserts that a freshly opened editor has an empty txtTitle. Separately, the Twitter access-token task currently stays silent when getAccessToken throws. I add an error_false toast there, covered by the new CreateNewsTest case, which also checks that the Twitter button stays passive.